MyCasesActivity still calls helper and base-class members by names that the shared utilities are being renamed away from. These are the click-binding helper, the fragment's loaded flag, and the activity-for-result navigator. The screen should keep its behaviour and still build once the shared API uses its new names.

MyCasesActivity wires the title bar's right view through ClickBinder.bindClick and opens UpdateReportActivity with ActivityNavigator.startForResult, using request code 1. On page selection it lazily loads a BaseFragment only when the fragment's isLoaded flag is false. The shared helpers and base classes are being renamed project-wide. ClickBinder's entry point becomes setThrottledClickListeners, the navigator method becomes startActivityForResult, and BaseFragment's flag becomes loaded. Sibling screens such as SelectTypeActivity and ReportDetailActivity are moving to the same names, so this file has to follow or it stops compiling.

I keep every argument, the request code 1 and the null-and-not-loaded guard exactly as they are. This is a rename, not a behaviour change. The one thing I want to confirm is that setThrottledClickListeners throttles clicks the same way the old bindClick did. Other references to these old names elsewhere in the project still need checking. A build plus a quick check of the page-swipe lazy load and the right-view navigation is enough to verify it.